In the supplier popup list, the record totals and the page selector do not match the rows the user is shown. Totals are worked out from the query after the paging clause has been added, so they reflect the current page rather than the whole result. The page selector is built from a different query that probably ignores the custom-field filter. Both should count every matching supplier, with the filter applied.

Right now corder_count_query is "SELECT " plus DefaultReport.buildSupplierQuery(whereParams). The query that runs adds the custom field clause from AppHelper.buildCustomFieldClause and then pager.whereClause. AppHelper.computeTotals gets that final string, paging clause and all, so any count it makes is probably limited to one page. AppHelper.pageSelectDefault gets accquery, which is not the query that runs. It probably lacks the custom field restriction, so the number of pages can differ from the filtered results. The fix is to give both the same base: the select text plus the custom field clause, without the paging clause.

I'll put pager.selectColumns() straight after "SELECT" so the select carries whatever the pager needs, probably SQL_CALC_FOUND_ROWS, so that FOUND_ROWS() counts every matching row even under the limit. Once query has the custom field clause, I assign it back to corder_count_query, then add pager.whereClause to query alone. computeTotals and pageSelectDefault both then take corder_count_query. I'd rather keep one shared base than add a second custom-field call for the count, so the filter can't drift between the two. I still need to check how computeTotals and pageSelectDefault use the string they receive, since they now get a select that begins with the pager's columns. A test should filter on a custom field across several pages and check that the totals and the page count match the full filtered set, not one page and not the unfiltered table.